Validating an offer on the pay-money screen still goes through the generic fragment observer keyed by the bare number 21. That makes it hard to tell what happens when the answer comes back. The bottom sheets this screen opens have also changed the names of their static hooks, so the fragment must set them under the new names. I want a validated offer to lead straight to adding the payee. A failed answer should be reported against the ValidateOffer endpoint, and the screen should keep building and working with both sheets.

Today, when the network is available, the fragment calls viewModel.repository.validateOffer(params) and observes the result with a new FragmentObserver(21, this). The reaction to the answer is probably chosen by that request code elsewhere in the fragment, so the number 21 is the only link between this request and what should follow. It is the last use of FragmentObserver here, so its import can go. When there is no network nothing is sent and no callback follows. That stays as it is.

I'll observe with a small lambda instead. It passes the Resource to ResultObserver.success together with the fragment, binding.getRoot() and the path "CustomerAPI/Offers/ValidateOffer". If that says the call succeeded, it calls proceedToAddPayee with the data cast to OfferResult. This keeps the generic success and error handling in one shared place but puts the follow-up step next to the request. That is better than adding another numbered case. The data has to be cast, because the observed value reaches the lambda untyped. The cast only happens on the success branch.

Both bottom sheets get their hook before they are created. OffersBottomSheetFragment now takes it as callback. PayMoneyConfirmBottomSheetFragment takes it as sDefaultConfig, a name whose meaning is unclear to me, but the fragment still passes itself, as the comment there intends. Whatever code 21 used to do in the fragment's own dispatch probably needs a look in case it is now dead. A test should check two things: a successful ValidateOffer answer reaches proceedToAddPayee with the returned OfferResult, and an error answer does not.